Reading from the download input stream can go wrong at the end of a known-size file. If the caller asks for more bytes than remain, the read waits for data beyond the expected size and may hang or return bytes past the end. Also, if the file seek or read throws, the shared lock is never released, which can block other users of the same file. Reads should stop cleanly at the known size and always release the lock.

Today the read method waits in a loop until mReadSize + byteCount is covered by mDownloadedSize, unless the stream is closed or an abort happens. When mInputStreamSize is known and the caller's byteCount goes past what is left, that target sits beyond the end of the stream. It may never be reached, so the reader blocks, or the later read pulls in bytes past mInputStreamSize. My fix is to cap byteCount at mInputStreamSize - mReadSize before the wait loop, and only when mInputStreamSize > 0. The enclosing condition already ensures mReadSize < mInputStreamSize in that case unless the stream is closed, so the clamped count stays positive for an open stream. The cast to int is fine because the result is no larger than the original int byteCount. Unknown sizes (<= 0) keep the current behaviour. I clamp here rather than inside the loop because both the wait target and the read length depend on the same value.

The second problem is the lock around seek and read. mReentrantLock is unlocked only after a normal return, so an IOException leaves it held. Wrapping seek and read in try/finally makes the unlock run on every path while keeping the null check. Tests should cover a request larger than the remainder: it should return only the remaining bytes and then -1. They should also check that the lock is free after a read throws.